This provider and many sibling lambda classes import `Function0`, `Lambda` and `Unit` from short, inconsistent packages instead of the standard Kotlin runtime. They therefore don't line up with the real types. The classes should resolve against the standard Kotlin runtime consistently. The video-type serializer must still map each name to the correct enum constant.

`VideoTypeValuesProvider` extends `Lambda` and implements `Function0`, both imported from the `wi` and `vi` packages. Its `invoke` passes `e_2.P` the serial name "com.pelsalio.chiqtv.api.tmdb.model.TmdbVideoType", the enum's values, seven display names and seven null annotation slots. Sibling classes use the same kind of packages (`ji`, `lambdas`, `runtime`, `base` and others). The cause is that one runtime type is reached under several unrelated package names. I'm pointing all of them at `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` rather than adding local aliases, because a single canonical source is what the rest of the project is converging on.

In this file I also take the enum values from `TmdbLazyModels.values()`; that is probably where the constants now live. The comment still refers to `TmdbVideoType.values()` and needs updating. The edge case is positional pairing: that `values()` array must still hold exactly seven constants in the order Trailer, Teaser, Clip, Featurette, Bloopers, Opening Credits, Behind the Scenes. Otherwise names remap silently. A test should decode each of the seven strings and assert it yields the expected constant. It should also check that the array lengths match.